If SMS login polling is stopped and then started again quickly, work left over from the first round can leak into the second one. A network callback that is still pending, or a scheduled retry, can act on the new round. That means extra polls, a retry count that is off, or a result handled twice. Stopping polling should fully end that round, so that only the current round's requests and retries take effect.

Right now `stopPolling` only sets `polling` to false. Each `getLoginUpSms` callback (`onSuccess` and `onFailure`) checks `!polling` before it does anything. `scheduleNextPoll` posts a delayed runnable on the main looper that calls `doPoll` without checking anything. This is fine if a round is stopped and never restarted. But suppose polling restarts before an old request returns or before the old delayed runnable fires. Then `polling` is true again, the stale callback passes its check, and the stale runnable runs `doPoll`. `doPoll` then increments `retryCount`, and there are now two poll chains running. A boolean can't tell which round a callback belongs to.

I'll add an integer `generation` that `stopPolling` increments. `doPoll` and `scheduleNextPoll` each capture its value when they issue a request or schedule a retry. The callbacks and the runnable return early when the captured value no longer matches. I'll keep the `polling` check in the callbacks as it is. Keeping a reference to the Handler and removing callbacks would cancel pending retries, but not network callbacks that are already in flight, so the generation check covers both cases in one place. The runnable runs on the main thread. Whether the callbacks run there too still needs a check, because `generation` isn't volatile. A test should stop and restart polling, then fire an old callback and an old delayed runnable, and assert that neither one reaches the listener or triggers `doPoll`.